Several views and helpers convert dp to pixels through an older utility class, while other parts of the code are moving to a different one. This outline provider still uses the old call for all of its corner radii. I want every dp-to-pixel conversion here to go through the same helper the rest of the code is moving to, so there is one conversion path. Corner radii must stay as they are.

The outline provider switches on a case index and rounds a different target in each case. The live rocket banner uses a raw 100.0F in the layout editor (`isInEditMode()`) and otherwise converts 100dp. The voice game view uses 16dp. The card and item view holders round their `container` with 8dp. The last three only call `setRoundRect` when `outline` is non-null. Every converted radius goes through `ViewUtils.dpToPx`. The banner callback, the country dialog, the gift icon factory and the team PK seat views are all switching to the other helper's `dpToPx`. Leaving this class on the old one would keep two conversion paths alive, and would probably block retiring the old class.

I could leave the old class as a thin forwarder. But pointing each call site straight at the new helper is simpler and makes the old one easy to drop later. The edit-mode branch keeps its raw 100.0F and the null guards stay as they are; only the class that performs the conversion changes. I still need to check that the new `dpToPx` returns a type `setRoundRect` accepts for the radius. I also need to check that it gives the same result for a given display density, or the corners would visibly shift. A test should pin down that, at a fixed density, each case produces the same radius as before: 100, 16 and 8 dp converted, and 100 raw in edit mode. It should also check that a null outline is still skipped without error.